The settings screen's update check and its storage-permission request call library members through short, unclear names that do not match the libraries' public API. This makes the screen hard to read and fragile to build. They should use the libraries' proper names, and behaviour should stay the same.

The update check in SettingsActivity gets the installed version code from com.vector.update_app.b.a_2.c(context). It offers the update only when that code is strictly less than bean.getVersionCode(), so equal codes count as up to date. In onConfirm, the dialog is dismissed and then permissions.f(...) requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, subscribing a Consumer<Permission>. Neither name says what it does. They probably do not match what the update library and the RxPermissions-style object expose, so I want AppUpdateUtils.getVersionCode and the named request method.

For the permission call I pick requestEachCombined, not request or requestEach. request would emit a Boolean, which does not fit the Consumer<Permission>. requestEach would emit one Permission per permission, so accept would run twice. The combined form emits a single Permission for both, which fits the existing handler. The strict less-than comparison and the dismiss-first order stay unchanged. Other classes with the same kind of names, such as the RxJava, SPUtils and picker-interface references, get the same cleanup. A test should check that an equal code offers no update and a lower code does, and that accept runs once with the combined result.